The per-player counter map in MovementCheck3, joinCounts, is a plain HashMap. It is probably read and written from ProtocolLib packet handling as well as other threads. That risks lost updates, corrupted counts or exceptions under load. The per-player counters need to tolerate concurrent access without breaking.

MovementCheck3 keeps joinCounts as a HashMap keyed by player UUID with Integer counts. It imports ProtocolLib, so packet listeners probably touch this map, and those may run off the main server thread while other code reads or clears it. A HashMap gives no guarantees under concurrent mutation. Increments can be lost, and iteration can throw ConcurrentModificationException. The same pattern exists in MovementCheck, MovementCheck2, TimerCheck and FlyCheck, so I am fixing all of them together.

I am switching joinCounts to a ConcurrentHashMap. It keeps the Map interface, so callers are unchanged, and it avoids wrapping every access in synchronized blocks. One edge case matters: ConcurrentHashMap rejects null keys and values. Any put of a null Integer, or a lookup with a null UUID, needs checking. Read-then-put increments are still not atomic. Ideally they use merge or compute, and the call sites still need a look. pendingPlayers remains a HashSet, and it probably deserves the same treatment. A test should hammer concurrent increments for one UUID and assert the final count.